The refund detail drop-down menu misbehaves once it has been opened and closed several times. Every open and every close leaves extra slide animations in the shared animation sets, so stale animations built from earlier sheet heights run together with the current one, and the work grows with each use. Also, if the user reopens the menu while it is still sliding closed, the request is ignored and the new data never appears. Opening and closing should behave the same on the hundredth use as on the first, and a reopen during a close should take effect.

At present, opening builds a new translationY ObjectAnimator from the sheet's current height down to 0 and hands it, with the background fade animator, to openAnimatorSet.playTogether. Closing does the mirror image with closeAnimatorSet and the hide-background animator. Both sets are final fields, and playTogether adds to a set rather than replacing what it holds. So each cycle stacks one more slide animator on the same target and property, and the older ones keep values taken from whatever height the sheet had back then. They all run together when the set starts, and the list only grows.

I want each set to own exactly one slide animator. I'll keep it in a field per direction, openTranslationAnimator and closeTranslationAnimator. The first time a set is used I create the animator, set its interpolator, and call playTogether once. On later calls I only call setFloatValues with the freshly computed pair, so the slide still uses the sheet's current height. I could build a new AnimatorSet each time instead, but the sets are final and are probably read elsewhere through the access$ helpers, and that change would spread further than needed. Clearing child animators from a set is also awkward. Reusing one animator and feeding it new values keeps each set at two children and leaves the rest of the class alone. The background animators were already shared, so adding them once is fine.

The second problem is the visibility guard in the open runnable. A close switches expanded off at once, but the view becomes GONE only when the close animation ends. An open posted while the close is still running sees VISIBLE and does nothing. I'll cancel closeAnimatorSet at the start of that runnable. My expectation is that the close set's end listener sets the view to GONE, and cancel also delivers onAnimationEnd. If so, the guard then sees the view hidden and runs a normal open. I still need to confirm that this listener really hides the view on cancel, or the fix does nothing. Cancelling a set that isn't running should be a no-op, so the common path is unaffected. An open while the menu is already fully open still does nothing, as before.

Edge cases to think through: the first open and first close must create the animators before anything else uses them, which the null checks handle. The sheet height can differ between calls, which setFloatValues covers. After a cancelled close the sheet's translationY may sit mid-way, but the open always animates from the full height to 0, so it jumps to the start and slides in cleanly. I'm leaving any overlap between a running open and a close as it is, since nothing here changes that path.

A test should open and close the menu repeatedly and check that each set still reports exactly two child animations. It should change the sheet's height between opens and check that the slide starts from the new height. It should also start a close, open again before it finishes, and check that the menu ends up visible and expanded, with the state listener told it opened.